The My Share screen no longer builds against the current shared core module. The navigation, dialog, popup-menu, string and service helpers it calls have been renamed or reshaped there, and the view model behind it now gets its data from the groups service. The screen needs to compile again and keep working as before. Long-pressing a row should still offer Delete and Share. Delete should still ask for confirmation. Tapping a post shared to several groups should still let the user pick which group's copy to open. After a new post is created, the list should reload. Until this is fixed, the screen blocks the build.

The activity still talks to the old core surface. It opens feed details and the create-feed screen through LoginNavigator and shows its dialogs through DialogUtils. It builds the row menu from ContextMenuPopup and MenuItem and reaches group data through a groupBl() call on ServiceLocator. It reads avatars from a groupAvatarUrl field and calls LocalizedStrings.delete() as a function. The core module now exposes ActivityUtils, DialogHelper, FeedPopupMenu and PopupMenuItem. It also has a groupBl property, a getGroupAvatarUrl() accessor and delete as a plain property. The view model beside this screen has already moved to ServiceLocator.groupBl, so the activity is the remaining piece that fails to compile.

I want a straight port, not a rework of the screen. Every call keeps its role and only its entry point and parameter names change. The confirmation becomes DialogHelper.showAlertDialog, with endButtonText and onEndButtonClick in place of positive and onPositiveClicked, and the popup is shown with show instead of showAt. The arguments stay the same: the root content view and the long-press offset truncated to whole pixels. I could add a thin local adapter that keeps the old names alive. But the rest of the code base is being moved onto the new names, and a wrapper would only hide the drift. The file also needs the new top-level helpers imported from app.core, such as areYouSureYouWantToDeleteThis, share, myShare, groupBl and coroutineTaskWithDefaults, probably because those are now extension functions that other parts of the activity call.

The menu logic depends on fixed ids. Delete is id 1 and gets the delete colour, passed now as textColor instead of labelColor. Share is id 0. The click handler treats only 0 as share and sends every other value to the delete confirmation. PopupMenuItem must keep that id semantics, or a tap on Share would end up asking to delete the post. The group picker branch is unchanged: more than one group opens DialogHelper.showMyShareGroupPicker, and one group or none opens the row's own feed. The group activity lookup stays remembered per activityId, with a null id still passed as an empty string.

Two spots need real care. The new ActivityUtils.openCreateFeed takes initialText and groupIds and has no place for the share batch id or the feed id. The comment above that call still says those ids are sent so the new post is linked to the share. I need to check whether the linkage now happens somewhere else. If it does not, I should raise it instead of dropping it quietly, and the comment has to match whatever is actually true. The other spot is the listener. It moves from setOnFeedCreatedListener to addOnFeedCreatedListener, but the comment still says each share replaces the previous listener. If "add" really appends, repeated shares would stack listeners and trigger several reloads, so I need to look at how CreateFeedActivity stores and clears them.

The reload itself stays as it is. It asks for the current row count, or 20 when no rows are loaded. Deletion still goes through the view model, which now calls groupBl.deleteShare. Other callers of LoginNavigator, DialogUtils and ContextMenuPopup elsewhere in the app probably need the same treatment, but that is outside this screen.

A test should lock in the id-to-action mapping: Share (0) goes to shareFeedToGroups with all of the row's group ids, and Delete (1) shows the confirmation and deletes only when the end button is clicked. It should check that a row with several groups opens the picker and that a row with a single group opens that feed directly. It should also check that a completed create triggers exactly one reload sized to the current list, or 20 when no list has been loaded.